On Android 10 and later, tapping one of our push notifications does nothing. The jump target is only used as a full-screen intent there, so a normal tap on the shade entry never opens the app. A tap should open the start screen on every Android version.

In NotificationUtil, both builder paths check whether jumpIntent is non-null and then split on Build.VERSION.SDK_INT > P. Above Android 9 they call only setFullScreenIntent, with high priority only when originalPriority > 0. At 9 and below they call setContentIntent. So on newer devices the notification has no content intent, and a tap on the notification body goes nowhere. When the full-screen intent is not launched, which is probably the usual case when originalPriority is not above 0, the user has no way to reach the app from it. I will add setContentIntent to the newer branch as well, in both places, and keep the full-screen call and its priority flag as they are. I'll also fix the comments so they match. Removing the version split altogether would change the full-screen behaviour, which nobody asked for.

The test should post a notification through sendNotification with a payload and priority 1. It should take the single notification from the shadow NotificationManager and send its contentIntent. Then it should wait until an activity is started and assert that the activity is StartActivityV2. This fixes the tap path itself, separate from the existing receiver test.